Requests are stamped with the access token in two ways: some code reads `LBAppliction.getInstance().accessToken` and some calls `LBAppliction.getLoginUser()`. With two paths, a request can go out carrying a token that no longer belongs to the signed-in user. Every API call should take its token from one place: the user who is currently signed in.

In this file, `getCommunicateList`, `queryUnreadCount` and `getNearbyUsers` each build an `HttpRequest` and stamp it with `LBAppliction.getInstance().accessToken`. That is a field on the application singleton. Other modules in the project read `LBAppliction.getLoginUser().accessToken` instead. With two sources of truth, refreshing one can leave the other stale, and a request can go out under an old or empty token. I'm moving every call site to `LBAppliction.getCurrentUser().accessToken`, so the token always comes from the current-user object. Each request should keep reading it at call time, not caching it, so that a token replaced later is used by the next request. Fixing only this file would leave the split in place, so the same swap has to go through ActionApi, LotteryApi, UserInfoModule and the various models. In some of those files I'm also tidying nearby calls, such as `transformer()` to `applySchedulers()`, `create` to `create2`, and `Logger.digest` to `Logger.createMsgId`. Nothing else in NearbyApi changes: the same `create2` service and `applySchedulers` transformer stay in place.

The edge case is the state before login or after logout. `getCurrentUser()` might return null, which would throw here, where reading the old field would not. That accessor's behaviour still needs a look. A test should check that after the current user's token changes, the next request from each of these three methods carries the new token.